In BatteryView, the default border colour is written as the raw literal 0xFF000000.toInt() in two places: the property initializer and the fallback when reading the bv_borderColor attribute. That is harder to read and easy to let drift apart. Both should use the platform's named black constant so the default is clear and consistent. Behaviour must not change.

In BatteryView, borderColor is initialised with 0xFF000000.toInt(). obtainAttributes passes the same literal as the default to typedArray.getColor for BatteryView_bv_borderColor. The toInt() call is only there because the hex literal is a Long in Kotlin. Together they make a reader work out that this is opaque black. Color.BLACK from android.graphics is the same ARGB value, so swapping it in changes nothing at runtime and makes the intent obvious.

I could pull the default into a private companion constant, but Color.BLACK already is a named constant, so another one would add nothing. The import of android.graphics.Color is the only other change. The infillColor default stays "#00C9B3".toColorInt(), and the ordering comment about the batteryLevel setter is unaffected. A test would only need to check that an unstyled BatteryView reports borderColor equal to Color.BLACK. An explicit bv_borderColor attribute should still override it.